The JSON adapter for CardActionType is hard to read and maintain. It extends, calls and imports types and methods with short, unclear names such as h_2, m_2.a_2, u_2, c, i, f, w, n0 and b_2.x, so nobody can tell at a glance which Moshi reader, writer or helper call is being made. The adapter, like its sibling model adapters, should be written against Moshi's own public API and the Kotlin runtime helpers under their usual names. Parsing and writing must behave exactly as they do now.

The adapter already does the usual Moshi work under opaque names. It builds an options table for "swipe" and "overflow" and obtains one boolean adapter from the Moshi instance. While reading, it skips unknown keys and rejects a present key that holds JSON null by throwing an unexpected-null error. It tracks which keys were seen in a bitmask that starts at -1. Bit 0 is cleared for swipe and bit 1 for overflow, so -4 means both keys were seen. In any other case it goes through a cached reflective constructor that takes the two booleans, the mask and a marker argument. Writing emits both fields inside an object and throws a NullPointerException with a fixed message for a null value. The logic is sound. Only the names make it hard to follow.

The names h_2, m_2, r_2, u_2, j_2, b_2 and m0_2, and the single-letter methods on them, are unclear, and am.m_2.h and am.m_2.g look like null-check helpers. I plan to map each one to what it does. The base class becomes JsonAdapter, the reader JsonReader and its Options, the writer JsonWriter, the factory Moshi and the exception JsonDataException. The helpers become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, SetsKt.emptySet, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The method overrides become fromJson and toJson, and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side the calls are beginObject, name and endObject.

I considered a smaller step that keeps the short names and adds comments next to each call, but that leaves the code depending on names nobody can search for. It also does nothing for the sibling adapters. Referring to the library's public types directly is the clearest option and makes the file read like any other Moshi adapter. The comments that explain the mask and the placeholder values stay, because they still describe the logic correctly.

There are a few details to watch. JsonAdapter's fromJson and toJson declare IOException, so the overrides need throws IOException and java.io.IOException has to be imported. The reflective lookup must keep the same parameter list: boolean, boolean, int and then the marker's type. Otherwise getDeclaredConstructor will not find the synthetic defaults constructor. The message strings passed to the null checks stay exactly as they are, and so do the NullPointerException text in toJson and the toString body. I should also check that the catch on Throwable around the read still compiles and behaves the same once IOException is declared. The branch taken when the mask equals -4 has to keep calling the direct constructor.

The same treatment applies to the sibling adapters for CardVoteAction, CardResponseFormat and OkResponse. CardResponseFormat also needs Types.newParameterizedType for its Map<String, Object> field. I also need to find any callers that construct these adapters or call the short-named methods on them. They probably have to move to fromJson and toJson as well. That still needs a look across the project.

A test should round-trip a CardActionType with both keys present. It should also decode objects with only swipe, only overflow and neither key, and confirm that the missing fields take the constructor defaults and do not stay false. Other cases to cover:
- an unknown key is skipped;
- a present key with JSON null raises JsonDataException;
- encoding null raises a NullPointerException with the existing message.